In the share click handler of each course fragment, the tutorial title sits in a variable called `s`. The name says nothing, so it is harder to see which argument to the share helper is the title. Rename it to something descriptive in every fragment, keeping the sharing behaviour exactly as it is.

In CourseFragment_nine, the onClick handler reads the item's getTutoTitle() and falls back to an empty string when it is null. It stores that value in `s` and passes it as the second argument to ShareUtil, together with the text naming classifyName and a link built from the item's tutoId and the fragment's classifyId. The logic is fine. The problem is only that `s` hides the fact that this argument is the share title. I am renaming it to `title` at its declaration and at its single use. I am not restructuring the ternary or pulling the title lookup into a helper, because the goal is readability without any risk to behaviour.

The other course fragments (one through eight) build the share the same way, some with an if/else and some with a ternary. Each has the same `s` variable, so I am renaming it in all of them for consistency. Nothing else changes: the null fallback, the share text, the link and showShareMenu("2") stay the same. No new test is needed, but the build should compile, and an existing share test with a null title, if there is one, should still see an empty title.